In a multi-audit, the pages are swiped in a pager. When a user swipes far enough that the pager drops a page, and then swipes back to it, that page is broken. Taking a photo on it no longer delivers the picture to the criterion value. Actions that should reach the backend, such as deleting a linked audit, do not go through either. A page that comes back after a swipe should work exactly like a page that was never dropped: photos land in their value, the progress updates, and requests are sent.

SelectedMultiAuditFragment builds one SelectedAuditPagerFragment per audit, adds each to fragmentAuditList, and hands that list to the pager adapter. The adapter hands back these same instances, so each page fragment is created once and reused. The pager uses its default offscreen limit, so it keeps only the pages near the one on screen and removes the others. When the user swipes back, the adapter returns the instance that was removed. By then that fragment's view model and its camera activity-result launcher were torn down with its removal. The reused instance comes back without a live launcher or view model. The camera result goes nowhere, and backend calls made through the dead view model never run.

The cleaner fix would be to let the adapter create fresh fragments instead of holding a list of instances. That touches the adapter and whatever reads fragmentAuditList, and I need to check what relies on those instances before going that way. The smaller fix matches how the list is already meant to be used: tell the pager never to drop a page. I set binding.fragmentViewPager.offscreenPageLimit to audits.size right after the list is built. Multi-audits hold a handful of audits, so keeping them all alive is cheap. I'll add a comment explaining why, so nobody lowers the limit later.

One edge case is an empty audit list. The pager rejects limits below 1 unless the value is its default constant. I should probably check that the list is never empty here, or guard the value. A second is setAdapter being called again with a different list. The limit is set where the list is built, so it should follow the list, but that path is worth a look.

For the test, the existing photo test in AuditPageTest already clicks doPhoto, reads the camera intent, writes the file under filesDir/photos, and answers RESULT_OK. I'll move that into a helper on SelectedAuditPagerFragment that returns the photo path, so two tests can share it. Robolectric gives each test its own files dir, but FileProvider caches its path roots for the whole process. A second test in the same run would then resolve URIs against a stale directory. The helper clears FileProvider's sCache by reflection first. That is crude, but it is local to the test.

The new test needs a fourth page so that showing one end drops the other. Through AuditManager in runBlocking, I'll load audits and attach audit 1001 as a personal audit, using attachAudit(1, 100, 1001). Then I open audit 0 and show page 3, then page 0. On page 0, the test takes a photo and waits until criteria[1].values[0].photo matches. Next it clicks deleteAudit on page 3 and waits until the backend's audit 1 has two linkedAudits. That pins down that both the camera launcher and backend requests survive a round trip of swiping. The existing photo test keeps its 50% progress check.